When a contact has the same number stored twice, once with spaces and once without, the contact detail screen lists it twice. Each number should appear once. This can't be reproduced in tests today, because the test contacts provider stores only one mobile number per contact.

The test provider's add(name, number) writes a StructuredName row and exactly one Phone row, marked TYPE_MOBILE, under a fresh contact_id. Then it notifies the Contacts and Data URIs. There is no way to give a contact several numbers, so I can't build the duplicate case that the decorator's dedup comparator is supposed to handle. That comparator strips spaces only from rhs and never returns a negative value.

I'll make add take varargs and insert one Phone row per number. Existing two-argument callers keep working unchanged, and I don't need a separate overload. With zero numbers it inserts only the name row, which seems fine. The test should add "Bob" with "+15551234567", "+1 555 123 4567" and "+15559876543". Then it opens his detail screen and asserts that the profile-numbers table has 2 children. That means the spaced and unspaced forms collapse into one entry and the distinct number survives.